The talk base fragment builds its error dialogs and its progress dialog from resource holders in the unnamed package: StringRes2 for the message and button strings and StyleRes for the progress dialog theme. The rest of the app is moving to the project's own generated R class in kr.co.minolio, so this fragment is one of the holdouts. I want it to use the same resource references as the other talk and search screens, with the same messages, buttons and theme as before. That way the old holder classes can eventually go, and resource lookups stay consistent across the app.

Right now TalkBaseFragment imports StringRes2 and StyleRes from unnamed and reads every dialog string through them. That covers the 1070 error branch, the generic errMsg branch, the 400108 invalid-chat dialog, the 400201 and 400300 dialogs that share one message, the shared retry/cancel dialog, and createProgressDialog, which passes StyleRes.SSGTalkTheme to ProgressDialog. Nothing is wrong with the behaviour. The problem is that these holders sit outside the app's generated resources, while the surrounding files (TalkEditChatListFragment, CSSettingFragment, the LNB filter presenter and view model) are switching to kr.co.minolio.R at the same time.

The fix is mechanical. I'll drop the two imports and add kr.co.minolio.R. Each StringRes2.x becomes R.string.x, and StyleRes.SSGTalkTheme becomes R.style.SSGTalkTheme. I'm keeping the resource names identical so that each dialog still shows the same text: sendbird_error_code_400201, sendbird_error_code_800101, talk_invalid_chat, talk_net_retry, ok, cancel. The other files could suggest an alias import instead, such as "import X as Y", but that's a Kotlin feature and this file is Java. Aliasing would also just keep the odd holder name alive. Referencing R directly is the cleaner choice and matches what the Java sibling TalkEditChatListFragment does.

The one real risk is that a name exists on the holder but not under R.string or R.style in kr.co.minolio. It could live in a different module's R, or be named slightly differently. I need to check that each of these identifiers resolves in that package, SSGTalkTheme in particular, since it's a style and not a string. The compiler will catch missing names. It won't catch a same-named resource with different content, so I should confirm the holder constants really map to these resources.

I'm not touching the control flow. The "1070".equals(code) check stays constant-first so a null code still falls through to the generic branch. The 400201 and 400300 branches keep sharing a message but go to different handlers, handleUserNotFound and handleExit. The retry dialog still calls exactly one of handleRetry or handleCancel. The progress dialog stays non-cancelable with the same small Holo progress style. The remaining unnamed imports in this file (TalkManager, TalkErrorListener and the like) are out of scope.

Some other files need the same treatment. Those visible alongside this one are the talk chat list, CS settings and LNB filter code, plus further files I still need to sweep for StringRes2, StyleRes and LayoutRes2 references. Once nothing uses the holders, they can be removed, but that's a separate step.

For testing, the main requirement is that the module compiles with the new imports. Beyond that, a UI or Robolectric test should trigger each error path: code 1070, a generic code, 400108 with a channel, 400201, 400300, and one of the retry codes. It should assert the dialog's message and button texts against the expected string resources. It should also check that createProgressDialog produces a non-cancelable dialog themed with SSGTalkTheme.